The profile and settings job tests each keep their own private copies of the same helpers: reopening a screen as the system does, and clicking a list row once it is laid out. ProfileJobsTest also builds the recipe detail screen by hand instead of opening it like every other started screen. Both classes idle the main looper in an @After hook so that ButterKnife's static click debouncing does not leak into the next test. I want the helpers shared from the test base, and each test to set up the state it needs itself rather than rely on teardown.

Right now ProfileJobsTest and SettingsJobsTest each define a private reopen(Activity), which calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. Each also defines a private clickRow(RecyclerView, int), which scrolls to the position, waits for the view holder and performs the click. The two copies match line for line. Both classes also idle the main looper in an @After method. The comments say why: ButterKnife's click debouncing keeps its state in a static field, and it only re-enables clicks once the looper runs. So correctness quietly depends on the teardown of whichever test ran before.

I will move reopen and clickRow into AppTestBase as protected static methods, next to the existing click helper, with short doc comments. AppTestBase then needs the RecyclerView and InstrumentationRegistry imports, and both test classes can drop their InstrumentationRegistry import. The @After idle in ProfileJobsTest goes away completely. In SettingsJobsTest the @After stays, because it still has to restore the JVM default locale that LocaleManager changes, but the idle and the ButterKnife half of its comment go.

Dropping the teardown idle means the looper has to run at the point where it actually matters. That point is right after navigation.navigation.setSelectedItemId(R.id.navigation_profile), in profileTab() and in settings(). Idling there lets the profile tab settle, probably including any pending fragment work, before the tests look up lblName or the rviewProfile list. It also clears any debounce left from the last test before the first click. This matters most for clickRow, which calls performClick without idling first, unlike the base class's click helper. I prefer this to keeping an @After, because a test that runs first, or alone, then behaves the same as one that runs after another.

For detail(), the current code takes the next started intent, asserts it targets RecipeDetailActivity, and builds it step by step: create, start, postCreate, visible, a 100 ms idle, then resume. The comment says this is so the first frame and menu are drawn before the server answers. I will replace this with next(RecipeDetailActivity.class), as settings() already uses. Whether next() keeps that ordering of the first frame against the server reply still needs a look. If the detail tests depend on the menu existing before data arrives, they will show it. Once the helpers move, imports such as Robolectric, ActivityController, Duration, Intent and Activity may become unused and should be checked.

What the tests should pin down stays the same. Tapping a profile tile or row opens the expected screen. Returning to a screen through reopen refreshes it. The recipe detail opens from a row. Running any one of these tests alone, or in a different order, should give the same result, which shows that no test relies on an earlier test's teardown for its clicks to work.